In LoginActivity's loading method, several local variable names are confusing. The flag that records whether the user was logged in from a cached login record is called `old`. The list of cached records is called `IntentInfoToDBs`, which has nothing to do with intents. The HTTP client is called `client2` even though it is the only client in the method. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: a cached login still opens the main tab screen, and the network login request still goes out.

The loading method first reads the stored uid, then checks a flag. If `isLoadCache` is false, it queries the database for `UserInfoToDB` rows matching the stored uid with mytype 'login'. It takes the last row, parses it as `RegisterJSON`, and on retCode "100" saves preferences, starts `TabActivityGroupNew`, finishes the activity and sets `old` to true. In every case it then builds `RequestParams`, creates an `AsyncHttpClient` with the connect timeout, copies `old` into the final `isCache` for the callback, and issues a GET to `actionUrl`. The names hide this flow. `old` does not say "already navigated using cached data", `IntentInfoToDBs` hints at Android intents, and `client2` implies there is a first client somewhere.

I'll rename them to `loggedInFromCache`, `loginInfoToDBs` and `client`. All three are confined to this method, and none of the new names clashes with anything declared within the method itself. `client` should probably still be checked against the class's fields, since the new local would shadow a field with that name, though the method body doesn't need one. I'm keeping `isCache` because the response handler probably reads it. Renaming it would mean editing callback code for little gain, and it already reads acceptably next to the clearer source name.

Nothing else has to change. The query string, the index used, and the order of navigation and request all stay as they are. The existing login behaviour is the thing to verify. With a cached "100" record, the tab activity starts and the request still fires with `isCache` true. Without one, only the request fires, with `isCache` false.